Each filter's static GetRemoteServiceOptions factory builds its options object in a local variable named hhh. The name says nothing about what the variable holds, so these factories are harder to read and maintain. The local should carry a meaningful name across all filters, with no change in behaviour.

In ZoomRotateEffect, GetRemoteServiceOptions creates a BaseIPOptionsMany, passes the mode and six float parameters to SetRemoteServiceParam, sets IPFilterName to the class name, and returns it. The local is called hhh. The same pattern, with the same name, recurs in the other filters: DeformEffect, ColorizeEffect and GrayEffect use BaseIPOptionsMany, the single-flag filters use BaseIPOptions, Hdr uses HdrOptions, and HTFrame uses BaseIPOptionsTwo. The name is unclear and gives a reader no hint that it holds the options object sent to the remote service.

I rename the local to IPParams everywhere so every factory reads the same way. I considered pulling the repeated construction into a shared helper, but the option types and SetRemoteServiceParam signatures differ, and this is only meant as a readability cleanup. The variable is method-local, so no callers or signatures change. A compile of all filters is enough to check it. Any test of GetRemoteServiceOptions should still see the same IPFilterName and parameters.